In search, the Dailymotion genre results should not try to load another page once there is nothing more to fetch. Going back from a channel's videos to the channel list should bring the list back cleanly, even while its request is still loading, and leave search on screen.

The search test currently switches to the Dailymotion source and checks only the first genre result. It never asks whether the list would keep paging. I want to pin down that once the first page has loaded, calling createRequest with the fragment's nextOffset gives null, so the list stops instead of firing more requests. The channel flow in the test opens a channel, shows its videos and checks the title "Aurora Lane" and the first item, then stops there. The back path is untested. When the back stack is popped, the child manager restores the channel list and probably starts its request again. Because the list can be replaced while that request is still pending, a late response probably lands on a fragment that is gone or in the wrong place.

The fix belongs in the fragments. The paging end and the handling of late callbacks both still need a look there, and the test reaches into the fragment's createRequest and nextOffset. After popBackStackImmediate I run the child manager's pending transactions, wait until the restored ChannelListFragment's adapter holds one channel, and then assert that the activity's fragment container still holds the same search fragment. The pending-request race is timing-dependent, so the test waits with FragmentHost.waitFor instead of idling once.